Service discovery can misbehave when several discovery providers report start and stop from their own threads. The shared provider list and the start and stop counters in the search listener can be changed concurrently. Start and stop notifications should fire exactly once, after the last provider reports, and the provider list should not corrupt or throw while it is being iterated.

ServiceSearch keeps its providers in a plain ArrayList. The SearchListener callbacks decrement startingCount in onStart, and in onStop a counter is checked with <= because a provider that fails to start also calls onStop. Providers call these callbacks from their own threads. An unsynchronized pre-decrement is a read-modify-write, so two providers finishing together can lose a decrement and the count may never reach zero, which means the start listener never fires. Or the count can hit zero twice. Iterating the provider list while another thread modifies it can throw ConcurrentModificationException.

I am making onStart and onStop synchronized on the listener, so both counters change under one lock. I prefer this to atomic counters because each callback does a compare after the decrement, and the lock keeps the onStart and onStop paths consistent with each other. The providers list becomes a CopyOnWriteArrayList, since it is read far more often than written. removedProviders stays an ArrayList, and I still need to check how it is touched. Service.getById gets the same treatment for its thread list. A test should fire onStart from many threads at once and assert that the start listener is invoked exactly once.